The controls that end or repeat a run in a built-in level do not reliably leave the level in a clean state.

After the goal is reached, "Reset level" in the result dialog should stop the run and reload the level as first loaded, with a working inventory and the in-run menu. "Main menu" should return to the main menu, not just close the level. Cancelling the result dialog should stop the run the way the play button does.

In the in-run menu:
- "End simulation" pressed before any run should not leave a failed result behind.
- "Retry" should show the run on the play button.

Opening level 1 and leaving it unsolved must not unlock level 2.

The playthrough that places the ramp and plays to the goal is written inline in the completion test. I need it again for a second test about cancelling the result dialog, so I'll move it into a `playToTheGoal` helper. Two other steps repeat across the tests: tapping the menu button and reading its dialog, and waiting for the ball to return to its start. I'll make helpers for those too:
- `menu(level)` returns either the positive button's text or the dialog message.
- `stopped(level)` checks that the ball is back above 61 and the play button is untoggled. It also requires that the engine has no pending pause, since a stop that leaves a pause request would block the next run.

The result dialog's choices are row views found by their text, not AlertDialog buttons. So `clickResult` searches the decor view with `findViewsWithText` for the string resource and clicks the first match.

In Level, case 6 (Reset level) currently clears completed and failed and calls `loadSavedLevel(null)`. It never ends the run that reached the goal. The item list stays blocked, the play button stays toggled, and the layout is the one from the run. I'll stop the run first, through the same save-and-load the play button uses. That step is guarded by `itemTouchBlocked`, which is only set while a run is on. Then I untoggle the button and load the saved level with a retry callback. The test must check that the placed ramp is gone, that the inventory is back to one item, and that input is unblocked. It must then check that the menu is the in-run one and that a fresh drag from the HUD places the ramp again.

Case 8 (Main menu) only calls finish. If the level was reached through the levels list, that lands the user on the list, not the menu. Starting MainMenu with CLEAR_TOP and SINGLE_TOP before finishing removes the screens in between without creating a second menu. The new test asserts the component, the exact flags and `isFinishing`.

On cancel, LogAndResetOnCancel calls `forceRelease`. I'd rather use `release`, so that cancelling goes down the normal stop path. After the cancel, the ramp must still be placed and the menu must show the finished description, not the in-run menu.

The failed flag is the subtle part. LevelManager sets `failed = !completed` on every stop. So "End simulation" used before any run, which still reaches the stop path, marks a failed run. I'll clear `failed` when a run starts, and only derive it on stop if a run was actually on. The stop-and-layout test now begins with exactly that case and expects the in-run menu afterwards. It also covers these cases:
- Retry from that menu starts a run, and the test asserts `bigButton.isToggled()`. That is why LevelRetryListener toggles the button and force-releases it.
- A run with no result yet shows the in-run menu.
- Retry mid-run puts the ball back near the top.
- End simulation afterwards yields the failed dialog.

Last, `save` calls `unlockLevel(levelNumber)`, and that unlocks the level after the argument. So merely opening level 1 unlocks level 2. Passing `levelNumber - 1` keeps the opened level unlocked without advancing progress. The exit test gets renamed and now asserts that level 2 is still locked after leaving level 1 unsolved. The completion test still checks that solving level 1 unlocks the next level, so the unlock after a win is probably handled by the completion path and not by `save`.